On the login screens, the header's title, back action and "Register" link should reliably be set up. Today the title bar appears to be bound to a different field from the one `initHeadView` reads, so the setup can be silently skipped.

Today `BaseLoginActivity.getTitleBarCallback()` returns a `LoginTitleBarCallback`. `initHeadView(title)` only does its work when `headView7` is non-null and the title is non-empty. In that case it sets the title, installs `LoginHeadListener` for back, and shows the right-hand title with the register text, which opens registration through `RegisterClickListener`. The binder I want to return, `LoginHeadBinder`, currently writes the bound view into `activity.headView` instead of `headView7`. If that binder is used, the guard never passes and the header stays bare.

I'll return `LoginHeadBinder` and make it assign `headView7`. I'll switch the back and register listeners to `BaseLoginBackListener` and `BaseLoginNextListener`, in line with the `BaseLogin*` listeners that `BaseLoginFragment` now uses. Pointing `initHeadView` at `headView` instead would leave the field the class actually uses unassigned. The empty-title skip stays as it is. The new `LoginActivity` supplies its own callback, and the listener classes need a look. A test should bind a head view, call `initHeadView` with a title, and check that the right title is visible, reads "register", and that its click reaches the next listener.